Drop-down questions on an inspection form that are allowed to be skipped have no test showing that switching them to Not Applicable is saved. I want a test that marks the first question of a form as skippable, flips its Not Applicable switch, signs off, and checks that the stored field comes back flagged as skipped. Separately, the existing save test compares the success dialog against the default save text only. It should accept the chosen language's saved message when an earlier test has picked a language, so it stops failing for that reason.

The existing save test reads the latest dialog and compares its message with `screen.getString(R.string.save_success)`. When another test has switched the app's language, the dialog probably shows the localized "form saved" message instead, and the assertion fails even though the save worked. I mean to look up the display value of `R.string.Msg_Form_Saved_Success` through `LocalizationHelper.getMessageDisplayValue`. If it returns a non-empty string I compare against that; otherwise I fall back to `save_success`. That keeps the test honest in the default case and tolerant once a language has been chosen.

For the new behaviour I take the stored definition for form 30410 and set `canskiprules` to "Y" on the first field of the first section of the first section group. Changing the data in the test, rather than adding a separate fixture, keeps the setup local and easy to read. I open the form for "INSP-39204", find the first `android.widget.Switch` under `mainLayout` and click it. Then I use the existing `savedSignOffField` helper, waiting for the field whose `getSkiprules()` is "Y". The test should pin two things: the field's alias is "checkType", which confirms the switch belonged to the field I marked skippable, and `skiprules` is "Y".

In the finally block I settle and reset the network flag, as the neighbouring tests do, so state does not leak between tests. It still needs a check whether `isWifi` is the right flag here or whether `isOnline` is the one these tests set.